In the store screen, the purchase-query callback is written against a project-local listener with its own method name, and it reads the result code as a raw field. It should be a standard billing-library purchases-response listener, so the store's purchase query works against the real billing library.

Right now `PurchaseQueryCallback` implements `app.task.PurchaseQueryListener` and overrides `onQueryResult`. It reads `billingResult.responseCode` directly. When the code is 0, it calls `BindingAdapters.onPurchasesUpdated()`, posts `Boolean.TRUE` under "get_update_transaction", and then walks a non-empty list. Any other code is ignored.

Other store callbacks are moving to the library's own interfaces, including `ProductDetailsListener`, `PurchaseConsumeCallback` and the purchase update listeners. That makes a local interface plus an adapter a needless one-off. So I will implement `PurchasesResponseListener`, rename the method to `onQueryPurchasesResponse`, and read the code through `getResponseCode()`. The behaviour stays the same: non-zero posts nothing, and a null or empty list still posts the event but checks nothing.

I still need to check where `StoreActivity` hands this callback to the purchase query, and whether the `app.task` interface is left unused afterwards. A test should fake a `BillingResult` and cover three cases:
- code 0 with a list posts the event
- code 0 with a null list posts but checks nothing
- a non-zero code does nothing